On the audio screen, if the screen is recreated (for example on rotation) while a track-info lookup for an asset track is running, the restored track-info dialog can ask for the asset before the playlist has finished reloading. At that point `this.playlist` is still null, so the lookup fails instead of showing the track's tags. It should find the asset in the screen's own playlist folder and show its tags as before.

For an asset item, the track-info code builds the path by prefixing `this.playlist.folder` to `audioItem.uri`, then calls `getAssets().openFd(path)` and hands the result to an `AssetInfoTask`. After a recreation, the managed dialog is restored and this code runs again, probably before the playlist load has answered. At that moment `this.playlist` is null, so reading `.folder` throws. The `try` probably catches only the failure to open the asset, so the exception is not handled there. I'll fall back to the folder this screen's list always lives in, "Audio505270/playlist_4", when the playlist is null. I could wait for the list load instead, but that would delay the dialog. The fixed folder keeps the existing prefix rule: a non-empty folder becomes folder + "/" + uri.

The sibling screens have the same pattern, each with its own folder, so they need the matching fallback. One of them already guards null, but it falls back to no folder. The test should recreate the screen with a lookup running and call `showDialog` before the list returns. It should check that the old screen's lookup was cancelled, then run the new lookup and expect the asset's tags.